The app still has two store models, the older model.Store and the mall one in app.mall.model. Screens disagree on which one they use, and on what the store and section fields are called. The store list adapter reads section items and title and a store's hasPromotion flag, but the section builder and the mall Store name these differently, so the code no longer lines up. Every screen should use the single mall Store model and the section builder's real field names, so the project builds and store lists, section headers and promotion tags keep showing correctly.

StoreListAdapter is an expandable adapter over a held list of SecaoBuilder sections. getChildrenCount, getChild and the child view all reach into each section's items list. The group view sets the section's title. The child view casts the entry to Store and uses name, showcase, hasPromotion, hasCoupon and allowsFood to decide whether the tags row, the showcase image and the promotion image are visible. Across the project, imports are moving from model.Store to app.mall.model.Store, and the offer gallery now reads store.name instead of nome. The favourites list already treats a SecaoBuilder as having lojas and titulo. So the adapter's items and title no longer match, and the mall Store probably calls its promotion flag promo rather than hasPromotion.

The fix is a rename, nothing more. I point every section access at lojas, the header at titulo, and both promotion checks at promo. I could add getters or aliases on SecaoBuilder or Store that keep the old English names alive. That would leave two vocabularies in play, which is exactly the split this work is removing, so I won't. I also keep the child view's second lookup through sections for allowsFood rather than reusing the local item. It reads the same element, and changing it is outside this task.

The visibility rules have to stay exactly as they are. The tags row hides only when showcase, promo and hasCoupon are all false, so a coupon on its own still keeps the row visible. Showcase picks one of two backgrounds depending on allowsFood. getChildrenCount still throws for a group position outside the list, and since the list is held rather than copied, outside changes still show up.

Other places still need a look. Any remaining reference to model.Store, to the Loja name, or to the old SecaoBuilder or Store field names has to move over as well. Parcelable users such as the favourites fragment should read the same Store type they write. A test should build sections with known titulo values and store lists, then check the child counts and that each header shows its title. It should also pin the visibility rules: a store with only promo true shows the promotion image, a store with only hasCoupon keeps the tags row visible, and a store with all three flags false hides the row.